When the room-status request comes back with an error body whose "status" is "401", the app logs the user out but then still opens RoomStatusActivity and finishes the rooms screen. An expired session should only log the user out, not also land on a room status page with empty data.

Right now getDWList clears isConnecting, reads the response, and if there is an error body it parses it as JSON and checks the "status" string. On "401" it calls logout(response.message()), then falls through to the code that starts RoomStatusActivity and finishes this activity. So a logged-out user is pushed onto a room status screen. The doc comment says this outright: the activity is "always" started, and a 401 logs the user out "also".

The smallest fix is to return right after logout in the 401 branch. That skips the launch and leaves every other path as it is: a null response, an unreadable body, other error codes, and a parse exception caught by the existing catch. I'm not moving the launch into each branch, because then those fallback paths would need reworking. isConnecting is already cleared before the early exit, so the next attempt isn't blocked. I also need to reword the Javadoc so it says a 401 logs out instead of launching. Whether logout itself finishes this activity is something I still need to check. A test should confirm that a 401 error body calls logout and does not start RoomStatusActivity, and that a non-401 error still opens it with empty lists.